The "don't remind me again" check for the bind-phone prompt is copied in two places: LoginActivity and SwitchLoggedinAccountFragment. Each one reads the preference directly through its raw resource key. The check should live in one place, next to the bind-phone screen that saves it, so the two callers can't drift apart.

Right now LoginActivity.showBindPhone and SwitchLoggedinAccountFragment.showBindPhone each build the key themselves, by resolving the "key_no_remind_again" string through ResourceUtils2, and then read it as a boolean from SpUtils with false as the default. If the preference was set, the activity finishes as if login had carried on. The flag is written by AskBindPhoneFragment, which probably saves it in onDestroy. That means the knowledge of how the key is spelled and stored is spread across three classes.

I'm adding a static isNoRemindAgain() on AskBindPhoneFragment so the read sits beside the write. Both callers will use it, and each can drop its SpUtils import. I'm not moving this into a generic utility, because the flag only means something to this one fragment. ResourceUtils2 stays imported in LoginActivity, and it's probably still used elsewhere there. The default has to stay false, and the early-finish path in both callers has to behave exactly as before. A test should check that the method returns false when nothing is stored and true once the flag has been saved.